`RowKeyUtil.no` and `RowKeyUtil.time` give wrong results for values that do not fit in 32 bits. Examples are an 11-digit number such as 13800138000 or a millisecond timestamp. Both methods should return the full long that was put into the row key, so that keys built with `buildRowKey` round-trip for such values.

Right now `no` reads 4 bytes at offset 12 and `time` reads 4 bytes at offset 20. `parseRowKey` then turns those bytes into a big-endian int. With that layout each field is probably an 8-byte long starting at offset 8 and offset 16, and we only read its low half. So any value above the int range gets cut to its low 32 bits. Values between 2^31 and 2^32 come back negative through sign extension. The existing test values, 1888888880, 1563606731, 42 and 1765756800, happen to fit in an int, so this was never caught.

The fix is to read the whole field: offsets 8 and 16, length 8, decoded with `Bytes.toLong`. `toLong` needs exactly 8 bytes, and both callers now pass 8. I should still check `buildRowKey` to confirm it really writes two 8-byte big-endian longs at those offsets. The test should round-trip a key whose two values are both beyond int range, such as 13800138000 and 1765756800000, while keeping the existing small-value case.